Saving an image to a path currently truncates or creates the destination file before encoding starts. If encoding or metadata handling fails partway through, the user is left with an empty or half-written file. Worse, if the destination is the same file used as the metadata source, that source may already have been wiped. Saving should leave the target untouched unless encoding fully succeeds.

Both `saveImage` overloads open a `FileOutputStream` on `imagePath` in try-with-resources and then call `writeImage` directly into it. Opening the stream truncates the file at once, so any failure inside `writeImage` leaves a zero-length or partial file behind. The exception is still wrapped in the `RuntimeException` with the "Impossibile salvare" message, but the damage to the file is already done. A subtler case is in-place saving: `writeImage` receives `srcPathForMetadata`, and it probably reads that file to copy metadata. When that path equals `imagePath`, it would be reading a file we have just emptied.

My fix is to encode into a `ByteArrayOutputStream` first and open the `FileOutputStream` only after `writeImage` returns normally, then dump the buffer with `writeTo`. A temp file plus rename would also give atomicity, but it brings cross-filesystem and permission concerns. For image sizes this class handles, holding the encoded bytes in memory is reasonable. The cost is one extra in-memory copy of the encoded output. Error wrapping stays the same, and a failure during the final write can still leave a partial file, which is acceptable. Tests should check that a failing encode leaves an existing destination byte-identical, and that saving in place with `srcPathForMetadata == imagePath` still keeps the metadata.